Every section activity test (packaging, general, material, staffing, equipment, complaints, health and safety, documentation) repeats the same after-save checks by hand: the toast, finishing, and assessment-list statuses. The copies have drifted. We want one shared, consistent definition of "section saved" that every test uses.

Right now each test clicks its save button and then asserts that the latest toast reads "Data saved", that the screen is finishing, and that `db.getAssessmentList(centre)` has "Draft" at the section's own index and "Pending" at some neighbour. The neighbour is not picked the same way everywhere. Packaging (9) checks 10, general checks 1 and documentation checks 6, all the next index. Staffing (4) checks 3, equipment (2) checks 1 and complaints (10) checks 9, all the previous index. So the tests disagree about what a neighbouring section should look like. The disagreement is hidden because the same few lines are pasted into each file.

I'll add a single helper on `TestSupport`, `assertSectionSaved(screen, centre, index)`, and pass each section's own index: 9 for packaging, 0 for general, 3 for material, and so on. The helper should probably own the toast, finishing and Draft-at-index checks, plus one consistent rule for the other rows. It also has to work for the edge positions, index 0 and the last section. The field-level asserts and the status-pref asserts stay in each test because they are section-specific.